On the premises floor screen, the progress indicator can stay on screen after sending a note if handling the server's reply fails partway. Also, floors with no room types sometimes show room types left over from another floor while scrolling. Both should display correctly.

In the PUT callback's onSuccess, stopProcess() is only called at the end of the try block or in the JSONException catch. If anything else goes wrong before that line, such as a null result or some other runtime exception, the dialog is never dismissed. The reply has already arrived by the time onSuccess runs, so I call stopProcess() first thing there. The catch still calls it too. That double call is probably harmless, but it still needs a check against how stopProcess behaves when nothing is showing. The toasts stay as they are.

The floor list adapter only sets an adapter on holder.floorRoomTypeList when the floor has room types. A recycled holder keeps the previous row's RoomAdapter, so an empty floor shows stale rooms. An else branch that sets a RoomAdapter over an empty ArrayList clears it. A test should scroll a floor with room types and then an empty one through the same holder and confirm the inner list is empty.